The binding class for the family-add fragment layout (fragment_family_add) is named RecyclerBinding2, so FamilyAddFragment has to import it under an alias to read sensibly. The binding should carry a name matching its layout so that every user refers to it directly and clearly.

Right now FamilyAddFragment imports app.databinding.RecyclerBinding2 as FamilyListBinding and builds its lazy binding with FamilyListBinding.inflate(layoutInflater). That inflate call inflates R.layout.fragment_family_add, and FamilyAddLazy inflates the same layout through DataBindingUtil.inflate<RecyclerBinding2>. The class name does not match its layout, and the alias in the fragment adds a second misleading name on top. I am renaming the abstract class to FragmentFamilyAddBinding, the name that follows the layout file, instead of keeping the alias, because the alias would leave the mismatch in place for every other user.

The fields, the inflate body and the constructor parameters stay as they are; only the class name, the return type of inflate and the constructor name change. RecyclerBinding3 extends this class, so its superclass changes too, and FamilyAddLazy needs its import and type argument updated. I should search the rest of the project for any remaining RecyclerBinding2 references. A build that compiles, plus a check that the fragment still inflates fragment_family_add, covers it.